When the app starts with the lock enabled, the lock dialog appears before the main screen has been laid out. Its background is therefore not the blurred main screen it is meant to show. The lock screen should open over a blurred image of the main screen, and a test should prove it.

Today MainActivity calls DialogUtil.lockDialog(this) directly once the guide has been seen and the "lock" preference is set. At that moment the decor view has not been through a layout pass. If the dialog builds its background by capturing the main screen, probably as a bitmap, there is nothing drawn yet to capture, so the blur has no usable source. I want to post the call on the window's decor view so that it runs after the first layout. This is simpler than adding a global layout listener and removing it again. It also keeps the guide branch as it is. One thing I need to check is that DialogUtil still handles the activity finishing before the posted runnable runs.

In StartAndMainTest, the lock-at-start test already asserts that the latest dialog is showing and that Launch opens BrowserActivity. I want it also to cast the dialog decor view's background to BitmapDrawable and assert that its bitmap is non-null. That needs the BitmapDrawable and assertNotNull imports. mainScreen() probably drains the main looper, so the posted call has run by the time the test reads the dialog.